When the smelter screen is recreated, for example after a device rotation, while the scroll inventory is open over it, the inventory dialog comes back showing gems instead of scrolls. The player has to close the dialog and reopen the scroll picker, and may not notice the switch. A recreated smelter should bring back the same inventory the player had open: the scroll inventory should still list the player's scrolls, and picking one should show the same scroll name as before.

The inventory dialog keeps its type in a plain `invenType` field that only `newInstance` sets, and it defaults to `InvenType.GEM.value`. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and skips `newInstance`. The field therefore falls back to the gem default, and a scroll dialog comes back as a gem dialog. The callback field has the same weakness. How it gets reattached after recreation probably needs a look elsewhere, but this task is about which inventory is shown.

The usual fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I'll have `newInstance` put the int under a private key, and turn `invenType` into a getter that reads it back. If there are no arguments, or no key, the getter still returns `InvenType.GEM.value`, so the default stays the same. The alternative would be to save the field in `onSaveInstanceState` and read it back on creation. That splits the state across two places, and reading arguments is simpler and already survives recreation. The doc comments on the field and on `newInstance` need updating to say the type lives in the arguments.

The test should give a tester account one scroll item (code 115) and go from the shop to the smelter. It then opens the scroll picker, taps the only grid entry and records the displayed name. Next it calls `recreate()` on the smelter and waits for a new top activity with the inventory grid present. It checks that the grid again has exactly one child, and that tapping it shows the same name. That pins down both the inventory type and its contents after recreation.